Layout code calls a helper with an unclear name, `ToStrings.v`, for the node key-hash-and-attach step. That helper lives in a toString utility class that has nothing to do with composition. Call sites should go straight to the existing `ContentToCommunityModule.setHashAndAttach`, and the misplaced forwarder should be removed. A redundant `Boolean` cast on the window-focus check also clutters the cursor condition and should go.

Here `ToStrings.v` only forwards to `ContentToCommunityModule.setHashAndAttach`. It passes the hash, the two composer arguments, the setter and the attach callback along with casts that do nothing. The result is that anyone reading the balances row in `ComposeContentLambda` has to jump into a class documented as toString helpers to learn what the call does. Rather than renaming `v` in place and keeping it there, I point the call at `setHashAndAttach` directly. I then delete `v` and trim the `ToStrings` javadoc to match. Other layout classes like `ArticleCard` and `ScreenContentLambda` use the same forwarder, so they need the same edit before `v` can go. Any remaining references should be checked for with a project-wide search. The arguments and their order stay identical, so behaviour should not change.

In the cursor condition, `isWindowFocused.getValue()` carries a `(Boolean)` cast. It is probably redundant if that state is typed as a Boolean, and the same kind of cast is being dropped elsewhere. I'll remove it, but I still need to confirm the declared type so that unboxing keeps compiling. A useful test composes the balances row and checks that its node gets its key hash applied. Another should check that the cursor draws only when the window is focused, the field has focus, the selection is collapsed and the brush is specified.